The return-product report refresh function declares its sheet and UI-state parameters with the unclear type names C1_2 and M0_2. Readers can't tell what it expects. It should use the real Compose types, matching the sibling report refresh functions, so the code is readable and type-checks consistently.

ReturnProductReportRefresh takes `loadingState: C1_2` and `uiState: M0_2<ReportReturnProductUiState>`, imported from androidx.compose.material and androidx.compose.runtime. Those names are unclear. From how the sibling code uses them, the first is the bottom sheet state the refresh hides once the custom-date load finishes, so it is ModalBottomSheetState. The second is a read-only wrapper around the UI state, so it is State. The waiter, salesman and expense refresh functions and returnProductCustomDateJob are being switched to the same two types. Leaving this one alone would make callers pass mismatched types.

I'm only swapping the two imports and the two parameter types. The body, the CUSTOM_DATE comment and the other parameters stay as they are. I'm choosing State rather than MutableState because the function only reads the UI state. Callers probably need a check so they pass the same objects under the new types. A compile of the report module is the main test. Beyond that, a test should confirm that after a custom-date refresh the range is updated, the load runs for it, and the sheet is hidden.